The splash screen with the start, more, rate and share buttons is hard to read and maintain. Its button fields have short, meaningless names such as `moreat`, `pr` and `sh`. Locals in the startup code are called `str`, `strArr` and `string`, so a reader has to trace each one to learn what it holds: the device manufacturer, the permission list or the app name. I want these names to say what they hold, so the manufacturer check and the storage-permission flow can be followed at a glance. Nothing the user sees should change.

Today the activity keeps three public `ImageView` fields named `moreat`, `pr` and `sh`. `setupButtons` binds them to `R.id.ad_more`, `R.id.image_rate` and `R.id.ad_share` and sets the activity as their click listener. The startup code has the same problem in its locals. `str` holds `Build.MANUFACTURER` and is compared case-insensitively against four vendor names to choose `package_name` and `activity_name` before `showPermissionDialog` is called. `strArr` is the one-element array holding the write-external-storage permission. `string` is the app name used to build the folder path under external storage. None of these names tells the reader what the value is, and the existing comments have to carry that meaning.

The fix is a plain rename. I'm calling the fields `moreButton`, `rateButton` and `shareButton`, matching the layout ids they are bound to. The locals become `manufacturer`, `permissions` and `appName`. I'm not restructuring the logic, for example by turning the manufacturer if/else chain into a lookup table, or by reworking the split between `requestPermissions` and the handler post for older SDK versions. Either would change control flow, and this task is only about readability with identical behaviour. Helpers whose names are unclear, such as `s(1)`, `b.h.c.a_2.a` and `b.h.b.a_2`, stay as they are here. Renaming them reaches beyond this file and needs its own look.

The risk is in the fields. `moreat`, `pr` and `sh` are public, so another class could read them directly. Before renaming I need to search the project for references to these names on this activity. `onClick` in this same class probably dispatches on the view or its id and not on the field names, but I still need to confirm that. The locals carry no such risk because they are method-scoped. I also need to check that no new name clashes with an existing field or local in the same scope. `permissions` and `manufacturer` are common enough words to be worth a quick check.

The same clean-up is happening in neighbouring classes, so these renames should read consistently with them. The exit screen's yes/no text views get button-style names. The state screen's list becomes `districts` because it actually holds districts, and its `str` becomes `stateName`. `StringUtils.newBuilder` gets a parameter named `prefix`. The start screen's maps intent gets a name that no longer sounds like a URI. None of these changes behaviour, and I'll keep them separate in scope from this file.

For edge cases, the rename must keep each comparison and assignment exactly as it is. The four manufacturer strings, the early `return` after requesting storage permission, the request code `1`, and the `"/"` concatenation with the app name all stay the same. Device paths are unchanged too. A non-matching manufacturer still leaves `package_name` and `activity_name` null and shows no dialog. The `isPermission` preference still gates the whole block.

There is no new logic to test, so a test should confirm that behaviour is the same. In `setupButtons`, each of the four image views should be found and have the activity as its click listener, so a click reaches `onClick`. A manufacturer of `"Xiaomi"`, in any letter case, should still set the MIUI security-center package and activity. On an API-23-or-newer device without storage permission, `requestPermissions` should be called with the single write permission and request code `1`. A compile of the whole project is the main guard that no outside reference to the old field names was missed.